The Hilt base class for the home-tab news fragment, and its sibling base classes, call into the dependency-injection runtime through names that say nothing: single-letter and suffixed classes and methods whose purpose is unclear. Nobody can tell what this code does at a glance, and the classes cannot be checked against the documented Hilt contract. These base classes should use the real, readable Hilt runtime API throughout, with injection, context wrapping, attach checks and view-model factories behaving exactly as they do now. Every dependent fragment and activity should still build.

Today the fragment base class implements an interface called d_2. It exposes the component through b() and the manager through d(). It holds a volatile g_2 as its component manager, builds context wrappers with g_2.e and g_2.f, and finds the activity with g_2.g. It validates reattach with f_2.d, casts with i_2.a, reads a flag through a.a, and gets its view-model factory from lifecycle.a.b. The behaviour is standard Hilt fragment plumbing. The lazily created manager behind double-checked locking, the injected flag set before the injector call, and the reattach precondition all read correctly. Only the names hide it.

The need is legibility and alignment with the real Hilt runtime types. Each opaque symbol has a clear counterpart. d_2 is GeneratedComponentManagerHolder, with generatedComponent() and componentManager(). g_2 is FragmentComponentManager, and both e and f become createContextWrapper, one overload taking a Context and one taking a LayoutInflater. g becomes findActivity, f_2.d is Preconditions.checkState, and i_2.a is UnsafeCasts.unsafeCast. The flag helper is FragmentGetContextFix.isFragmentGetContextFixDisabled, and lifecycle.a.b is DefaultViewModelFactories.getFragmentFactory. I want a straight rename onto these types rather than a wrapper layer or local aliases. Aliases would keep two vocabularies alive, and the point is that a reader can map this class onto Hilt's own contract one to one.

The care is in mapping each call to the right target. e and f differ only by argument type, so collapsing them onto one overloaded name is fine as long as the inflater path still passes the LayoutInflater and the attach path passes super.getContext(). In the activity base, lifecycle.a.a maps to getActivityFactory, not the fragment variant. Mixing those up would compile and silently hand the wrong factory to view models. The precondition keeps its exact message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". Its condition stays the same: no wrapper yet, or the wrapper's activity equals the new one.

The import for HomeTabNewsFragment_GeneratedInjector from the injection package goes away, while the cast to it stays. That only works if the type resolves from this class's own package. Probably it lives alongside, but I need to confirm before dropping the import. Renaming b() and d() is also a change to the public surface. Any subclass or outside caller that uses the old names has to follow, so I still need to search for them. The sibling bases follow the same pattern: the home fragment, search result fragment, search activity and others. They get the identical treatment so the holder interface has one signature everywhere. Some already import FragmentComponentManager by name, but still need their method calls, holder interface and h2 imports updated.

What must not change is runtime behaviour. The locking around componentManager stays as it is, the injected flag is still set before inject runs, and the contextFlag is still computed once inside initContext. The cloned inflater still wraps this fragment. I am not touching any of that logic, only the symbols it calls through.

For verification, compilation across all the Hilt bases is the first gate. Beyond that, a test should pin down four things. Attaching the fragment injects its fields exactly once, even across repeated onAttach calls. Reattaching to a different activity fails the precondition with that same message. Views inflated through onGetLayoutInflater receive the wrapped context. And getDefaultViewModelProviderFactory returns a Hilt-backed factory for both the fragment and the activity bases.